The question-bank home screen and the done-paper report have no way to reach their server calls through the shared HTTP entry point. Only the reciting service is exposed there. The home screen's subject, exam, user and model requests, and the report request, need to be reachable so these screens can load their data.

Today the QbankHttp object builds one Retrofit instance and hands out only reciteService(). The QbankApi interface already declares the home calls, such as getSubjects, getExamInfos, getUserInfo, getModelInfos, updatePoints and updateModelPoint. Nothing here creates an instance of it, so the new home repository has nothing to call. I'll add a qbankService() accessor built on the same Retrofit instance. That way it shares the base URL and stub-server settings instead of building a second client. The report screen needs one endpoint, reports/reports, that answers with a ReportEntity. I'll declare a small ReportService interface next to the others in this file with a reportService() accessor. I prefer that to adding the call to QbankApi, which probably also needs a look, since its Observable import is being fixed.

The report call wraps its answer in the new BaseModle envelope, with state 0 meaning success, stateInfo and resInfo. That lets it feed the same QbankResourceObserver the home repository uses, and this file needs imports for BaseModle and ReportEntity. A test should check that both accessors return working proxies, and that a reports/reports answer with a state other than 0 comes out as a failure Resource carrying that state as its code.